Async callbacks chained on a Future (then-style continuations and error handlers) currently run against the very same page context object that the calling request is using. Once the callback runs on a pool thread, it can observe or corrupt state that the caller keeps changing, and the caller can see the callback's changes in turn. Each async stage should instead run on its own snapshot of the page context, taken when the callback is registered. In addition, error handlers should receive the underlying root cause of a failure, not a wrapper exception.

Right now, when a continuation is registered, the code captures FusionContext.getCurrent() and takes capturedContext.pageContext by reference. The fallback in the async runner does the same with finalContext.pageContext. As a result, the callback running on a pool thread and the request thread share one mutable NeoPageContext. If the caller goes on executing, or finishes and tears down the page, while the callback is still running, the callback sees state that is shifting under it. I want every capture point to clone the page context at call time, cast back to NeoPageContext, so each stage owns its own copy.

I could instead lock around the shared page or hand over only selected fields. Cloning is the simpler choice and matches the intent of "capture at call time" that the comments already state. The clone has to happen on the calling thread, before supplyAsync, because the pool thread has no current context to read from. Copying the page context alone is probably not enough, though. Components reached through it still point at the original page. So TemplateProxy.duplicate needs to build a cloned component page with its own NeoPageContext bound to the copied variables, and the page's clone presumably depends on that. The null check on capturedContext remains. I should also check whether pageContext can ever be null on a non-null context, because calling clone on it would then throw.

Separately, in both error() overloads, when the future has already failed, the handler is passed this.exception directly. That value is likely a CompletionException or some other wrapper. I'll pass getRootException(this.exception) instead, so the handler sees the real cause. Tests should check three things: a variable the caller changes after registering a callback does not leak into the callback, a change made in the callback does not leak back to the caller, and an error handler on a failed future receives the original exception type.